The layout binding classes, ConstraintSpinnerBinding among them, implement an unclearly named interface, w0.y.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, so that callers and shared helpers can treat them as ordinary view bindings.

Right now ConstraintSpinnerBinding implements w0.y.a, and its only override, b(), returns rootView, the ConstraintLayout. The interface and method names say nothing about what they do, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. The contract is the same as ViewBinding's getRoot(): return the root view. So I can switch the class to implement ViewBinding and rename b() to getRoot(). That is cleaner than keeping w0.y.a and writing an adapter around it. The fields, including the nested quickBalance binding, and the constructor can stay as they are.

The same change has to go into every other binding that implements w0.y.a, for example FrameLayoutBinding, ConstraintListBinding and DrawerProfileBinding. Call sites that use .b() need a look, because they probably have to switch to getRoot(). A simple test would build a binding and check that getRoot() returns the same instance as rootView.